Tapping the contact icon on a phone or account field always opens the app's own cached contact list and asks for READ_CONTACTS. We want that list only when the config's custom_contact_list is on. Otherwise the phone's own picker should fill the field, so most users never grant contacts access.

Today openContactPicker in BaseActivity only checks READ_CONTACTS. It asks for the permission, then shows the list that W38sService cached in the "contact_list" pref. I'm putting a config gate in front of that. When custom_contact_list is false, which is the default, I launch ACTION_PICK on the Phone content URI. Then I read the NUMBER column from the returned URI and pass it through normalizePhone into contactTarget. The number comes from the user's explicit pick, so this path needs no permission. I return early if the result has no data or contactTarget is null, and I close the cursor.

Because the default changes, the WebTest send-money test now has to set config to turn custom_contact_list on alongside contact_list. Otherwise it would hit the system picker instead of the dialog it expects. OrderTest should cover both paths. With the flag off, it should check that the picker intent uses the Phone URI and that the result fills the normalized number. With the flag on, it should check the cached dialog.